String checks in the add-friend flow (kids-app detection, the blank check on arg_from, and matching against blockAddingFroms) go through a project-local StringUtils2 helper. Many other classes use the same helper. The goal is for all of these call sites to use the Kotlin standard library's string functions instead. Behaviour must stay exactly the same: case-sensitive contains, and the same rules for what counts as blank.

In FriendRequestFlow, three calls go through StringUtils2. The first is contains(appId, "kids", false), which sets kidsOrDebug. A null appId still counts as kids. The second is isBlank(from), which guards the blockAddingFroms lookup. The third is contains(stringProperty, from, false), which decides whether to return Single.just(-2). I want these calls to use kotlin.text.StringsKt. That means one well-known implementation instead of a local helper with the same shape. The same swap is happening across many other classes, so this file should follow suit. The signatures line up: contains takes the receiver, the other string and an ignoreCase flag, and passing false keeps matching case-sensitive.

This file only needs the StringsKt import and the three call-site changes. The null guards on appId, from and stringProperty stay as they are, because the helpers are still called only on non-null values. Elsewhere, split is the one place where the argument list differs. Once every caller has moved, I need to check whether StringUtils2 is still used anywhere. A test should confirm three things: an app ID containing "kids" or a null package name still takes the family-group path, a matching arg_from still yields -2, and a blank arg_from skips the block check.